The return value of loginByAuthCode in AccountManager is held in a local named `b`, which says nothing about what the boolean means. It should have a name that makes clear it reports whether the auto-login by auth code went ahead. Behaviour must not change. This fits the ongoing cleanup of unclear names elsewhere, such as parameter names and fields.

Today loginByAuthCode sets `b` to false. It enters its main branch only when mAccountEntry is non-null, accountRole.uid is non-null and greater than 0, isExpireIn() holds, and loginByAuth is false. At the end of that branch it sets `b` to true, then returns `b`. So the flag means "the stored credentials were used to log in". The one-letter name hides that, and the caller-facing meaning is only clear after reading the whole condition.

I'm renaming the local to `loggedIn` and leaving the structure alone. I could return early from inside the branch instead. But keeping a single flag with a single return is the smallest edit, and it leaves the callback handling inside the branch untouched. The method signature, the conditions and the return values all stay the same, so callers need no changes. A test should check that it returns true when every condition holds and false when any one fails, for example when uid is 0 or loginByAuth is already set.